The menu dialog setup casts the results of findViewById to TextView and GridView explicitly. These casts are now redundant and clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with identical runtime behavior.

In _MenuDialog the constructor inflates the system_gridview_menu layout, then looks up the title TextView and the GridView with findViewById, casting each result by hand. Newer Android SDKs make findViewById generic, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE or lint flags them. Dropping the casts lets the compiler infer TextView and GridView. The title text, adapter setup and item click listener stay exactly as they are.

This only compiles if the project builds against an SDK where View.findViewById is generic. That is probably part of the wider change elsewhere, and the compileSdk setting still needs a look. Behavior should not change: a wrong view type still fails at runtime with a ClassCastException, just as with an explicit cast. I could keep the casts, but they add nothing. There is no new logic to test. A build plus opening the menu dialog and checking that the title and grid appear is enough.